The following-browse fragment in the TuneIn section looks up its layout and views through a class named a_2, using nested groups e and d. It is unclear what those names mean, so readers cannot easily tell which constants are layouts and which are view ids. We want this fragment, and its sibling fragments and adapters, to use the project's standard Android resource references, so the code is readable and each lookup clearly points at the intended layout or view.

Right now the fragment's getLayoutId returns a_2.e.frag_browse_following. In initValues it finds browse_children_prv, top_back_ll, mid_icon and top_title through a_2.d. The names e and d do not say that one is a layout group and the other an id group. That is the whole problem with this file; its behaviour is fine. The presenter is set up, mid_icon is hidden so the text title can show, the recycler gets a LinearLayoutManager and the adapter, and top_title is made visible.

The fix is to import com.zentalia.c.R instead of a_2, use R.layout.frag_browse_following for the layout, and use R.id.* for the four views. I am not adding a local alias or wrapper around a_2, because that would keep the unclear names alive. Pointing straight at the standard resource class is what every Android reader expects. The resource names stay the same, so R probably already holds matching entries for the layout and all four ids. I still need to confirm that before building.

The same swap belongs in FragTuneInBrowse, FragTuneInIndex, TuneInSearchAdapter, TuneInDetailContentAdapter and the other files that import a_2. Then I need to check whether anything still references a_2. To test, I would open the following page and check that the layout inflates and every findViewById call returns a non-null view of the expected type. The test should also confirm that mid_icon is gone and top_title is visible, as before.